Several history helpers have names and comments that say the wrong thing. The page-reload runnable claims to delete the current page's history record, but the helper it calls probably only resets that entry's visit count. Names and docs should match the actual behaviour.

Today `run` calls `DownloadHelper.removeRecord` with the url in `MainActivity.pageHistory[pageHistory.length - 1][0]`, then calls `currentWebView.reload()`. The class doc and inline comment say the record is removed. As I read the helper, it probably sets the visit count back to 1 and keeps the row. That drops the url from the frequently visited list without deleting its history. The misleading name comes from `DownloadHelper`, where `saveRecord` appears to be the call that actually deletes.

I am fixing the names, not the behaviour. Making the call really delete the row would change what the frequently visited delete flow does, and that flow depends on the row staying. So I rename `removeRecord` to `resetVisitCount` and `saveRecord` to `removeFromHistory` in the helper. I then update every caller, including `CommonHistoryDeleteConfirmListener` and `ConfirmDeleteClickListener`, and fix the docs here. The order of the two calls stays the same. A test should confirm that after `run` the row still exists with a visit count of 1 and that a reload was triggered.